The refund list under the buyer's "from me" tab shows empty rows. Each row should show the good's photo, name, order time, price and the buyer's next action, the same way order list rows do, so buyers can tell their refunds apart.

Right now RefundAdapter's bindData casts the item to OrderInfo and then does nothing with it. The views are bound through ButterKnife, but they are never filled. OrderAdapter already fills the same kinds of views. It loads the image, sets the name, time and formatted money, and then decides the action button with a block of code: if getActionTextRes returns a non-positive id the button goes GONE, otherwise it becomes VISIBLE with that text. VISIBLE has to be set again because a recycled holder may still be GONE from an earlier row.

I'd rather not copy that block a second time, so I move it into OrderStatusHelper as showAction, and both adapters call it. The refund rows are always the buyer's, so isSeller is false. The test should check the name, money, and a non-empty time on the asked row, that the asked row's action is hidden, and that the agreed row's action reads the refund-send string.